The doctors search-details screen reports first-page loading errors through a helper in the booking database package, so presentation code depends on the data layer. Error reporting should work without that dependency, and the screen's visible behaviour should stay the same.

Today, when `SearchDetailsDoctorsFirstPageCollector` receives `PagingInitialPageState.Error`, it calls `value.throwable?.postErrorEvent(viewModel._errors)`. That helper is imported from `ru.evlarex.data.db.booking`. It then returns `ContentState.ERROR`. A null throwable still gives ERROR but posts nothing, and that must stay true. The problem is only the import: a presentation collector should not reach into a data-layer package just to push a throwable into its view model's error stream. The view model's clinic `onFailure` has the same coupling, so I fix both together.

I post directly with `viewModel._errors.postValue(it)` inside a `let`. `postValue` works even if the collector runs off the main thread. I could instead call a shared helper such as the top-level `postErrorEvent` that other screens use, but a direct post is simplest. Before switching, I still need to check that `_errors` accepts a raw Throwable and whether the old extension did more than post, such as wrapping or filtering. If it did, this would change behaviour. A test should check that an Error with a throwable posts exactly that throwable and yields ERROR, and that a null throwable yields ERROR with no post.